The iPay88 module reaches its shared Global singleton through an instance field, g_gb, that is always null. This happens in every payment callback of ResultDelegate and when makeIpayPayment registers the module. Because getInstance is static, the calls work, but the code looks like it dereferences null, and linters flag it. The field serves no purpose. The singleton should be reached in the ordinary way, and PaymentResult events should fire exactly as they do today.

ResultDelegate keeps a private Global field, g_gb, that is set to null and never assigned. Each callback builds the ipayResult map and then calls g_gb.getInstance().getModule().fireEvent("PaymentResult", ...). That covers onPaymentSucceeded, onPaymentFailed, onPaymentCanceled and the last callback further down the file. This only works because getInstance is static, so Java resolves the call on the declared type and discards the field's value without dereferencing it. An existing comment even notes that getInstance is static. The module class has the same null g_gb field and uses it in makeIpayPayment to call setModule(this).

Nothing is broken at runtime, but the pattern is misleading. It reads like a guaranteed NullPointerException, it draws static-analysis warnings, and it invites someone to "fix" it by assigning the field, which would add nothing. I will drop both fields and call Global.getInstance() directly in all four callbacks and in the module's setModule call. I will also delete the comment about calling the static through the field, since it no longer applies. I could instead assign g_gb = Global.getInstance() in each class, but that caches a reference for no reason and keeps the confusing indirection. The static call says what actually happens.

The behaviour should stay identical. The event name, the map keys and the success values of 1 and 0 are all unchanged. I should check that nothing else references either g_gb field before removing it. A test should drive each delegate callback after makeIpayPayment has run. It should assert that the module receives exactly one PaymentResult event carrying the expected "reason" and "success" values.